The material test checks that a poster material made earlier shows its title and source when the list is opened again. It never checks that the poster's cover image comes back. A broken cover upload or load could go unnoticed. The test should prove the uploaded cover is displayed.

Today the test swipes to refresh the list and waits. It then asserts that the screen's texts include "五月公开课海报" and "来源:李明", and it stops there. Nothing looks at the row's iv_cover image view. That view probably starts out showing the common_img_pre placeholder. It switches to the picture from the file store only if the upload and the later load both work, so the round trip is untested.

I'll find the row by its title with inside(...) and take its iv_cover. I'll get the placeholder bitmap from R.drawable.common_img_pre and wait up to 10 with Host.runUntil until the cover's bitmap is no longer sameAs the placeholder. I compare against the placeholder rather than checking for a specific size or a non-null drawable, because the cover is shown blurred, so exact pixels or dimensions can't be pinned down. The cast to BitmapDrawable assumes the view always holds a bitmap drawable, placeholder included. That probably needs a look.